Several server tests seed CUSTOMER rows with ACTIVE set to the numbers 1 and 0. Everywhere else the flag uses the character values 'Y' and 'N', as SYSTEMSETTING does. The test data should use that same convention. Otherwise the fixtures do not match how active and inactive customers are really stored, and code that compares against 'Y'/'N' may misclassify the seeded customers.

Right now deletesTheSchemesOfInactiveCustomersOnly inserts customer 9600 with ACTIVE 0 and customer 9601 with ACTIVE 1, then gives both a CUSTOMERDELIVERYSCHEME row on scheme 9600. The process under test should remove only the inactive customer's scheme. If the process or the underlying queries decide activity by comparing ACTIVE to 'Y' or 'N', numeric seed values don't line up with that. The test could then pass or fail for the wrong reason, or break once the column type is enforced. The fix is to write 'N' for the inactive customer and 'Y' for the active one. That is the representation the other fixtures are moving to, and the new TEAPPS export test already uses 'Y'.

I keep the IDs and the rest of each insert unchanged, so only the flag encoding differs. The same substitution is needed in every test that seeds CUSTOMER.ACTIVE as a number: web order settings, contract ending, LCT import, work order generation, price list inheritance and sales person update. The test should still pin down that only customer 9600's scheme row disappears and 9601's remains.